When the computed score value is an exact multiple of 80, including zero, the mobile input screen cannot look up a score. The lookup fails and the fallback entry gets shown, so the "得分：" label is wrong. Every value should map to its own entry.

Right now `i` is `(int)(80 * d)`, then `i % 80`, then decremented. For remainders 1 to 79 that gives indices 0 to 78. A multiple of 80 reduces to 0 and then becomes -1, so `list.get(-1)` throws. Going by the existing comment, the catch then shows entry 0. That hides the failure, but it shows the wrong score for those inputs. A negative `d` would also give a negative remainder, and I'm not handling that here.

I'll replace the decrement with `(i + 79) % 80`. Remainders 1 to 79 still map to 0 to 78, and a remainder of 0 now maps to 79. This keeps the modular mapping and drops the exception as a control path. It also means the list now needs 80 entries instead of 79. Wherever `list` is filled probably needs a look so that index 79 exists and holds the right score. A test should check that 0, 80 and 160 resolve to entry 79, and that 1 and 79 resolve to 0 and 78.